The account profile bundle reader no longer compiles against the current APIs of the classification and S/MIME delivery config types. Classification markings read from the JSON array and the S/MIME delivery settings bundle need to be built through the entry points those types now provide, with behaviour unchanged.

At present, each string in the classification JSON array goes to EmailClassification.newInstance, and getSmimeDeliverySettings turns the "SmimeDeliverySettings" bundle into a config through a fromBundle() extension on the bundle. Both calls probably match APIs that have since changed. EmailClassification seems to offer fromJson, which names the input better. For SmimeDeliveryConfig the simplest route is its constructor that takes a Bundle. I'd rather not keep or recreate the old extension just for one call site. The comment in the loop names the factory method, so it needs to follow the rename.

getBundle can return null, and the old extension handled that case on its own. The new code has to keep it explicit with a safe call and let, so a missing bundle still yields null and not a crash. I still need to check that the SmimeDeliveryConfig constructor reads the same keys the old conversion did. Tests should cover three things. A missing SmimeDeliverySettings bundle returns null. A present bundle produces an equivalent config. A JSON array of classification strings yields one classification per element, in order. The JSONException catch stays as it is.